MoonActivity's window-insets listener casts the content_view lookup to RelativeLayout just to set its top padding. That ties the code to one layout class and keeps an import that is used only for the cast. If content_view's root type changes, the screen will crash with a cast error. The code should pad whatever view content_view is.

Right now the onApplyWindowInsets callback in MoonActivity does findViewById(R.id.content_view), casts it to RelativeLayout, and sets top padding equal to getSystemWindowInsetTop(). After that it pads lv_items at the bottom with the bottom inset plus paddingBottom, then consumes the insets. setPadding is declared on View, so the cast adds nothing. It only makes the code break if the layout's root type is changed. findViewById is generic in current AndroidX/SDK, so calling setPadding on its result directly compiles fine. Once the cast is gone, the RelativeLayout import is unused and should go too.

The same pattern shows up in the other activities: NumerologiaActivity, NumbersActivity with its LinearLayout cast, and MagicActivity. I'm making the same cleanup there. In CoinActivity and CoffeActivity, which assign to typed locals, I only drop the redundant casts. Behaviour stays the same: the same paddings are applied and the insets are still consumed. A check only needs to confirm that content_view still gets the top inset and that the list still gets its bottom padding.